The KTV room's public chat list still works on raw room messages. It decodes a JSON KtvChatInfo out of each line's content to find the sender's name and text. The room now delivers chat as ready messages that already carry the sender's nick, uid and text, and the chat input now sends plain text instead of a JSON blob. As a result, new chat lines would show no sender name, and the old decoding path is dead weight. The chat list should show each line's sender name and text straight from the room's messages. Gifts (type 21) should still read as a gift line, and system lines should show their title as the name.

Right now ChatAdapter holds a List<KtvMessage> and, in onBindViewHolder, starts with no name and the raw content as text. For type 21 it parses a KtvGiftInfo and takes the gift's name and count. Any other content starting with "{" is parsed as KtvChatInfo for name and text. A JsonSyntaxException anywhere leaves the content shown as it is. The name tap uses message.uid.

The cause is upstream. ImChatPanel now calls sendMessage(MSG_CHAT, now, text) with the bare text, and the room contract drops onMessageInserted/onMessagesReset in favour of KtvManager.KtvRoomListener. So the list the adapter is given should be the room's processed messages, KtvMsgInfo, which expose getNick(), getMsg(), getType() and getUid(). Sniffing for "{" would just miss every new line and leave the name empty. It could also misread a user who happens to type a line starting with a brace. I switch the list type and the constructor to KtvMsgInfo. The name defaults to getNick() and the text to getMsg(). I drop KtvChatInfo here entirely, since nothing sends it any more.

Gifts keep their special form. Only for getType() == 21 do I parse getMsg() as KtvGiftInfo and replace name and text with the gift's name and the ktv_chat_gift string. The try/catch now wraps just that parse. If it fails, the line falls back to the nick and raw message rather than an empty name. A system line's name is expected to come back from getNick() as its title, so the doc comment says that. I should check in KtvMsgInfo that this is really what it does. The empty-name case still hides nameView, and the tap still needs listener non-null and getUid() > 0, so system lines with no uid stay untappable.

Whoever builds the adapter must now pass the KtvMsgInfo list from the room listener; that caller needs updating alongside. A test should bind a plain type-20 message and expect the nick plus text. A type-21 message with valid gift JSON should show the gift's name and count. A type-21 message with bad JSON should fall back to nick and raw text. A line with uid 0 should not call onUserClicked.